In the turntable lottery screen, the field that holds the spinning wheel view (a Circleview) is named `claert`. That name is unclear and says nothing about what the field is. The screen enables and disables this field around each draw, so it is read often. The same odd name is used in the other lottery activity. The field should have a name that plainly says it is the wheel, in both screens. Behaviour must stay exactly as it is.

Turntable builds a Circleview from the context, the screen width and a Handler. It adds the view to mLayout, filling the width at 300 dip tall and centred. It registers the activity as the click listener. The field is disabled in loadDataInfo and again in onClick, so a second tap cannot start another draw, and complete() enables it again. All of that is wheel state, yet the field name `claert` does not say so, and the comments call it "the wheel". Naming the field `wheel` makes the code match how it is described.

This is a pure rename. Every use in this class is a plain reference to the same package-private field: construction, addView, setOnClickListener, and the setEnabled calls. No logic, layout parameter or enable/disable ordering changes. I could also rename the Circleview class or the misspelled `parmas` and `screnWidth`. I'm keeping the scope to this one field so the change stays small and easy to review.

ChouJiangActivity has its own `claert` field of the same type, used the same way, plus touch gating through isEnabled, setStopPlace and setStopRoter. I'll rename it there too so both screens agree. Because the field is package-private, I still need to check that nothing else in the package reaches it by name, and compile the whole project. The behaviour to confirm by hand is unchanged: the wheel starts disabled, tapping disables it, and it is re-enabled only after the handler message.